Across the app, screens call the shared Button with inconsistent argument names. This bottom sheet passes its button kind as `type`, and that no longer matches the component's parameter names, so the screen fails to compile. Its Reset and Apply buttons should build again with the same look.

The filter bottom sheet draws two buttons, Reset and Apply. Both go through the shared Button with `text`, `type = ButtonTypes.medium`, `color` (subtle for Reset, primary for Apply), `onClick` and `modifier`. Other screens call the same component in drifted ways: `type`/`colors`, `buttonColors`, `title`, `label`, `isLoading`. They are being brought to one signature built on `text`, `buttonType`, `color` and `loading`. Here only the button-kind argument is off. Renaming `type` to `buttonType` is the smallest fix.

I leave the values alone. Both buttons stay `ButtonTypes.medium` with their current colors, and the reset and apply actions are unchanged, so nothing visible should shift. Adding a deprecated `type` alias on the component would hide the drift instead of ending it. The real check is that the module compiles. A screenshot or UI test should confirm that both buttons still render and still send OnResetClicked and OnApplyClicked.